The player class in OpsExoPlayer has leftover naming that makes it harder to read. The private source-building helper carries a stray "2" suffix even though it is the only one. The track-change callback's parameter is called trackGroups, yet it receives a Tracks object. Tidy both names so they say what they mean, with no change in behaviour.

The class builds its MediaSource through a private helper named createMediaSource2, and the play path calls it with the parsed Uri before handing the result to player.prepare. There is no createMediaSource alongside it in this file, so the suffix is noise that suggests a second variant that does not exist. The onTracksChanged override in the listener also names its Tracks argument trackGroups, which echoes the older TrackGroupArray-style API and misleads anyone reading the callback.

Renaming the helper means I have to update its call site in the play method too. Since the helper is private, other files cannot call it, though I should still grep the project to be sure nothing refers to the old name. The parameter rename only touches the override and its super call. Kotlin overrides may rename parameters, but the compiler warns when the name differs from the supertype's, and matching it avoids that warning. No logic changes, so a build plus existing playback smoke checks is enough. No new test is needed.